In the mine screen fragment, a few local variables have names that say nothing about what they hold. The "关于我们" entry built in loadAppDefaultIcon sits in a variable named appListItemViewModel_tem. The two storage permission checks before saving an image are called storageState and storageState1, so a reader can't tell which is write and which is read. I'd like these renamed to say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

In loadAppDefaultIcon, a local nullable AppListItemViewModel is created around an empty AppList.Body.Data. It is given the about-us name, an icon URL and the app code from AppIconsUtils, and then appended to viewModel.observableList. The name appListItemViewModel_tem only repeats the type plus an unclear suffix, so I'm renaming it aboutUsItem. In the image-saving path, two results from ContextCompat.checkSelfPermission are held in storageState and storageState1. The first checks WRITE_EXTERNAL_STORAGE and the second READ_EXTERNAL_STORAGE. I'm renaming them writeStorageState and readStorageState so the condition that compares both against PERMISSION_GRANTED reads correctly.

This is a pure rename of locals. I'm not also tightening the var-then-assign nullable declaration into a val, even though that would be tidier, because I want this change to be a purely mechanical rename. The same goes for two existing behaviours the comments already point out: the about-us item gets appended again on every call, and PermissionManagerUtils is still called when both permissions are granted. Changing either is a behaviour question, not a naming one. Both deserve a separate look, but not here.

Nothing outside these two methods refers to these locals, since they are function-scoped, so no other code needs to change. Each method must be updated in full, including every later use of the renamed variable, or it won't compile. A test would check that calling loadAppDefaultIcon still appends one item with the same name, icon and app code. It would also check that the permission branch still behaves the same for every combination of granted and denied.